When a Z-Wave node has an endpoint, finishing the endpoint assignment leaves the learn flow stuck, because the learn status is never checked afterward. Also, after a configuration set succeeds, the view model does not track which channel is now active. Both paths should keep the learn flow and the current channel in sync.

In fetchZwaveConfiguration, the path without an endpoint reads parameter 26 and polls the learn status on success. The endpoint path sends ZwaveAssignEndpointTask, and its onComplete callback is empty. The doc comment even says that completion "does nothing further". So an endpoint device never moves on to learn-mode polling, and the UI probably waits forever. The fix is to call checkLearnModeStatus() from onComplete, the same way the other path does, and to update the comment to match. I'm not adding a separate polling path, because reusing the existing method keeps the two paths consistent.

Separately, when the OldSetZwaveCnfigurationTask response has responsedFailedReason == 0, currentChannel is never updated. I'll set it to number.ordinal()+1 before the delayed handler runs, so whatever reads the channel later sees the new value. The +1 assumes channels are numbered from 1 and the enum starts at 0. I should confirm that against how currentChannel is read elsewhere. Tests should check that the learn status is polled after an endpoint assignment completes, that currentChannel changes only when the response succeeds, and that a nonzero failure reason leaves it as it was.